The call-flow test and the app's callback classes still use the unclear short names d.k.c.k.a_2 and d.k.c.c_2, with status read through the field e.d. They should use the readable QuickBlox exception and callback API, so the code and its assertions are understandable and easier to maintain.

CallFlowTest checks that a deleted user can no longer sign in. It calls QBUsers.checkSignIn, fails if no exception is thrown, and otherwise catches a_2 and asserts that field d equals 401. Nothing in that names the exception or the status it carries. The callback classes have the same problem: LoginCallback, BaseCallback, LoginSuccessCallback, DeleteUserCallback and the anonymous callback in CallService implement c_2 with methods b and a, and LoginCallback compares e.d against 422. I am moving all of them to QBEntityCallback with onSuccess and onError, and to QBResponseException with getHttpStatusCode(), so the test catches the same exception type the callbacks receive.

The test logic stays the same: the 401 expectation and the fail message keep their values. Only the exception type and the status accessor change. Other odd imports such as d.k.a.b.s and d.k.f.a.j_2 stay as they are for now and still need a look later. The test should continue to confirm that signing in as a deleted user raises a response exception with HTTP status 401, and not some other error.